Two tests in the in-class jobs suite no longer belong there: the quick answer flow test and the survey test. Each one runs a long end-to-end script. It drives IM messages as a student, waits on server state and checks exact on-screen Chinese strings and toast text, so a small change in timing or wording breaks it. The suite should drop these two scenarios and keep its shorter checks: tool buttons returning to normal, and ending class being refused while a tool runs. The rest of the class must still compile and pass.

At present the class has two long scenario tests. quickAnswerJob enters a class in progress and starts a quick answer. It checks that the server status is 1 and that the IM log carries the parentAnswerId. It then pushes a fake student answer (message type 60003) and waits for "张三" to appear. It clicks rl_toggle and expects the toast "暂停前请开启语音广播!". Finally it closes the quick answer through QuickBtnView and waits for status 0. survey opens the survey tool and fills two EditTexts with "同意" and "反对". It saves with iv_complete_edit and starts with iv_start. It then checks the stored options, the 40001 broadcast, a 40003 vote and the rendered "0人 0%" / "1人 100%" counts. Last, it closes with iv_close_survey and checks isComplete and the 40002 payload.

The trouble is how much each one depends on. Many steps wait on a polling run(...) with a 10000 ms limit. The tests match exact strings in the screen text, the latest toast and the JSON text of IM messages. Some of that JSON is escaped inside a regex, as in the imLogHas call. Any copy change, layout change, or message shape change fails these tests even when the behaviour a teacher cares about still works. The survey test also picks input fields by which EditTexts happen to be shown, which depends on view order. I want these two out of the suite rather than patched. Patching each string or wait would keep the same fragile shape.

Deleting them outright is the simplest path. I also considered cutting each test down to its first few assertions. That would keep a weaker version of the same brittleness and blur what the suite is for. The remaining tests already cover a tool button going back to BtnStatus.NORMAL. The end-class refusal test also calls quickAnswer() and checks that its status stays 1. So some quick-answer server state is still exercised, though the student-answer and pause paths will have no test left here.

The remaining tests must keep compiling. startQuickAnswer and quickAnswer() are still used by the end-class refusal test, as its surviving assertion shows, so they stay. Other helpers may now have no caller: imLogHas, views, shown, sent and message. I need to look at each one before deciding whether to keep it. Imports used only by these two tests probably go unused too: EditText, List, ArrayList, Arrays, SurveyBtnView, ShadowToast, and possibly JsonObject. I'll check them so the file doesn't carry warnings or break a strict lint.

The deletion also leaves behind the blank lines the two methods sat between. I'll tidy those so the class keeps a consistent one-blank-line gap between tests.

Nothing new needs a test. What I must confirm is that the rest of the class still compiles and passes on its own. The end-class refusal test matters most, because it shares the quick-answer setup helpers with the removed quickAnswerJob. The top bar "下课" test should also still create the end sign on the server. If the survey or student-answer paths need coverage again later, it should come from narrower tests that don't depend on exact UI strings.